The public focus method in FocusManager is still named `autoFocus2`. The numeric suffix suggests a temporary or second variant, and it shows up in the tap-to-focus path and in `focusAt`. Callers and readers have no way to tell what the "2" means. The method should carry a plain, descriptive name so the focus API reads cleanly. Its behaviour, priority handling and parameters must stay exactly the same.

Right now `autoFocus2` is the real focus routine. It takes a priority, the view coordinates, the focus area size, the focus and metering flags, a feedback flag, and whether to lock AE/AF afterwards. It is public and synchronized, and its doc comment explains the priority scheme: a tap uses priority 4 and the centre focus uses 1. Two call sites inside the class reach it. The touch handler passes priority 4 and `lockAeAf`, then calls `lockFocus(lockDelay)` only when focusing starts. `focusAt` forwards its arguments with lock set to false. The "2" suffix carries no meaning, so I'm renaming the method to `autoFocus` and leaving the signature and body alone.

I'm going with a straight rename rather than keeping a deprecated `autoFocus2` that delegates. The suffix is the whole problem, and a forwarding alias would keep it alive. The risk is an existing method named `autoFocus` in this class or a supertype with the same parameter list, which would make this a clash. I still need to check that. Since the method is public, I also need to search the rest of the project for callers of `autoFocus2`. There probably aren't any, but each one would need updating. A test should confirm the tap path still triggers `lockFocus` only when focusing is accepted, and that `focusAt` never locks AE/AF.